Rows in the nested details list cannot have their own colour for links in the primary text or for the image on the right of the row. Those elements keep the field's default styling, so screens using white-branded themes cannot match links and action icons to the brand colours. Callers building detail rows should be able to optionally give a link colour and a right-image tint per row.

NestedDetailsAdapter builds each row from a DetailDataModel. It sets the text, the left image and the right image, and it applies the icon colour, the secondary text colour and the optional text colour. Nothing sets the colour of links inside the primary text or the tint of the right image. I'll add two optional, nullable fields to the data model, defaulting to null, so existing callers keep compiling. In binding, I'll apply them with the field's setLinkTextColor and with applyTintColorOnImageView on rightImageView, the same helper other views already use for tints. While I'm there, I'll read leftImageView as a property rather than through getLeftImageView(), to match the rightImageView access.

One edge case is recycling. The icon tint is explicitly cleared when iconColor is null, so a recycled row doesn't keep a stale tint. The new fields are only applied when they are non-null, so a recycled row could keep a previous row's link colour or right tint. I should check whether any list mixes coloured and uncoloured rows. A test should bind a model with both colours and check the link colour and the right-image tint. It should also check that models without them still bind as they did before.